The data binding implementation classes, starting with the drawer header binding, use short, unclear names for their constructor parameter type, their overridden methods, and the helpers they call. Examples are j(), p(), B(), w(), A(), t(), c(), y(), the e_2 component type and a c0.c_2 text helper. None of these match the androidx data binding API the classes are built on, so it is hard to tell which framework hooks are being overridden or called. The bindings should use the library's standard API names throughout, with their comments to match. Their binding behaviour should not change.

In its current form, the drawer header binding keeps one bit per variable in mDirtyFlags. Bit 0x80 means a full rebind. Each setter stores its value, ORs in its bit, calls c() with the property id and then super.w(). markDirty() sets the flags to 0x80 and calls w(). p() returns true while any flag is set. j() snapshots the flags, tests masks such as 0x84, 0x88 and 0x92, and pushes text through c_2.b. Click listeners are attached only when 0x80 is set. The logic holds together, but almost every framework touchpoint has a name that says nothing. I have to read the bodies to see that j() is the binding pass, p() is the pending check, B() routes a variable id to its setter, and w() schedules a rebind.

The underlying problem is that these classes are meant to extend androidx ViewDataBinding, and that base class exposes executeBindings, hasPendingBindings, setVariable, requestRebind, setRootTag, mapBindings, notifyPropertyChanged and safeUnbox. The constructors take a DataBindingComponent, and text goes through TextViewBindingAdapter.setText. With the opaque names, an @Override on p() or j() only lines up with a base class that has those exact names. Any reader, or tooling that expects the standard API, gets no help. markDirty() is really the library's invalidateAll(), and calling it something else hides that callers can rely on the usual contract.

I could add a thin shim that keeps c0.c_2 and forwards to the real adapter, or keep markDirty() as a wrapper around invalidateAll(). Either way, two vocabularies would live side by side, and each new binding would have to choose between them. A straight rename to the library names is simpler and leaves nothing to keep in sync. I want the code to read the way data binding documentation reads.

The rename must not touch behaviour. The masks, the 0x80 full-rebind value, the property ids passed to notifyPropertyChanged (3, 4, 8, 12, 17, 23, 26) and the listener-only-on-full-rebind rule all stay exactly as they are. The visible flag goes through safeUnbox, so a null Boolean should still come out false; I'll confirm that against the library. The comments that mention j(), markDirty or p() need the same renaming, or they will point at methods that no longer exist. markDirty() is public, so any caller outside these classes probably still uses the old name and needs a search.

The same rename applies to the sibling bindings. CardTextItemBindingImpl uses 0x2 as its full-rebind bit and a 0x3 title mask. EpoxyRecyclerBindingImpl and BillPaymentBindingImpl have no variables, so their single bit 1 stands for the whole layout, and their binding pass only clears the flags. Other binding classes probably need the same treatment. Once that is done, I'll check that nothing still imports c0.c_2 or refers to e_2 before deciding whether those can go.

A test should pin down that behaviour is unchanged. A freshly built drawer header reports pending bindings, and after executing them it does not. setVariable with an unknown id returns false. Setting only the subtitle updates subtitleText and leaves the name text alone. setVisible(null) behaves like false. Click listeners are present after the first full rebind. For the card binding, the title is written even when setTitle was never called, because of the full-rebind bit.